The voice step of the quick-phrase compose page has three gaps. Tapping 保存 before anything has been recorded does nothing at all, with no hint to the user. Pressing the record button starts the recorder straight away without first asking for microphone permission. Very short takes are kept as if they were valid. The dialog should show "请先录制语音" when 保存 is tapped with no take. The first press should ask for the microphone, and recording should start only once it is granted. Any take under 3 seconds should be thrown away with "录制的小于3秒，请重新录制" and the dialog returned to idle.

Today the left action in `PhraseVoiceRecordDialog` returns early while `recording` is true. It also returns silently when `voiceFile` is null, so the user gets no feedback. The record touch listener is one inline `View.OnTouchListener` shared by `flRecordButton`, `flRecordButtonInner` and `ivRecordIcon`. It steps aside once a take exists and nothing is recording. On `ACTION_DOWN` it stops playback, resets the counters and `releaseAction`, and sets `recording`. It switches the UI to "松手停止录音" with the progress max at 180_000, calls `audioRecorder?.startRecord()` and reposts the ticker after 300 ms. `ACTION_MOVE` picks PLAY or DELETE once the finger travels a full view width left or right. `ACTION_UP` calls `finishRecording(false)` and `ACTION_CANCEL` calls `finishRecording(true)`. Finally, `onRecordSuccess` stores the file and the reported length, stops the ticker and applies the release action.

Nothing on this path checks the `RECORD_AUDIO` permission before `startRecord()`. Nothing looks at `length` either. So a two-tap press produces a "valid" take, and a user without the permission gets a recorder that cannot work. Three behaviours need to change. An empty save should toast "请先录制语音". The press should request the microphone and not enter the recording state until it is granted. A finished take under 3 s should be deleted, the durations zeroed, `resetToIdleState()` run and "录制的小于3秒，请重新录制" shown.

I also want these handlers out of `initView`. The touch lambda is already the largest block in the dialog, and adding a permission branch would make it harder to follow. I'll move the touch logic into `PhraseVoiceRecordTouchListener`, still created once and attached to the same three views. The save click goes into `PhraseVoiceClickListener`, constructed with the dialog and an index. The finish handling goes into `PhraseVoiceRecordFinishAction`, which `onRecordSuccess` invokes inside `runOnView`. I could keep the lambdas inline and add the checks there, but these holders keep the dialog readable. The state the new classes touch, such as `voiceFile`, `recording`, `releaseAction`, `touchDownX`, `handler`, `ticker` and the helper methods, probably needs wider visibility, and I need to check each one.

On edge cases, a denied or pending permission must leave `recording` false and the tips and progress views untouched. Otherwise the later `ACTION_UP` would call `finishRecording` on a recorder that never started. Granting happens outside the dialog, so the next press simply runs the normal path. In the finish action the length check has to come before the release action. A short take chosen for PLAY must not be played, and it must not sit around as `voiceFile`, which would make the touch listener step aside. The DELETE path keeps its existing reset. The existing listener's condition, the width-based thresholds, the CANCEL-drops-the-take rule and the removal of any pending tick before reposting all stay the same.

The permission request itself should probably go through the hosting activity, since that is where the result arrives. I need to confirm how the project already asks for permissions and reuse that instead of adding a new mechanism.

A test should cover the whole path. It opens the voice dialog from `tvAddVoice`, taps 保存 and expects "请先录制语音". It then sends DOWN and UP to `fl_record_button` and waits until the activity has requested `RECORD_AUDIO`. After granting the permission it presses again and expects "录制的小于3秒，请重新录制". Last, it closes the dialog through `iv_close` and confirms the rest of the compose flow still saves.